The Retrofit client setup in RetrofitFactory calls single-letter builder methods on OkHttpClient.Builder and GsonBuilder, which don't exist in the public OkHttp or Gson APIs. The factory should compile against those libraries and set up timeouts, connection retry, HTTP/1.1-only, and lenient JSON parsing.

In createRetrofit, the OkHttpClient.Builder chain calls b, c, a(10, SECONDS), a(true) and a(). Before a(), it calls protocols with a singleton HTTP_1_1 list, so HTTP/2 is never negotiated. The Gson setup calls a().b(). These short names are unclear and aren't methods of the public builders. The code probably doesn't compile against the real libraries, or it gets the settings wrong. From the argument shapes I read the intent as three 10-second timeouts, a boolean retry flag, a terminal build, and a lenient Gson. I'll map them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), build(), and setLenient().create().

Which timeout is which is my best guess from the order of the calls. All three are 10 seconds, so the mapping doesn't change behaviour. The protocols call stays as it is. Other call sites with the same single-letter pattern probably need the same fix, and I still need to check them. A test should build a client from createRetrofit and check these three things: each timeout is 10 seconds, retry is enabled, and the protocols are HTTP/1.1 only. It should also check that malformed-but-lenient JSON parses.